After a user watches a rewarded ad to save a quote, the next rewarded ad is requested through a different load callback than the one the quote list uses at startup. Both paths should store the new ad in the list the same way.

Right now SaveQuoteAdCallback builds a fresh request for the rewardedads_id unit and passes the result to a QuoteRewardedAdLoadCallback wrapping the adapter. It then dismisses the watch-ad dialog. The English list adapter, QuoteAdManager, loads its first rewarded ad in its constructor through AdLoadCallback2(this). So the first ad and every later ad arrive through two different callbacks, even though both are meant to fill the same rewardedAd slot. If the two ever handle a load or a failure differently, the ad after the first save would behave unlike the first one.

I'll point the reload at AdLoadCallback2(adapter) so startup and reload share one handler, and update the comment to match. I'm keeping the request itself, the ad unit id and the dialog dismissal as they are. That is simpler than teaching the old callback to match, since the constructor already settles which handler is in use. I still need to search the project for other uses of QuoteRewardedAdLoadCallback, and check whether it can be removed or still serves another adapter. Other adapters, such as QuoteImageSaver, seem to use their own loaders.

A test should check two things. After a reward-and-dismiss cycle, a new rewardedads_id load is requested and its result lands in adapter.rewardedAd. A failed load should probably leave rewardedAd null.